The gateway route tests no longer match how access is decided. Requests to /message, directly and through the /api-kduck prefix, are now checked against the resource table, and the ordinary user u7 holds no resources, so these route tests would fail with a forbidden response instead of testing routing. They should send credentials that are allowed through, so they keep checking that routing and second-hop authentication work. The SimpleController test should also confirm that /user is still served by UserController: a userName search for "adm" returns the admin user.

Today GatewayRouteTest sends a bearer token minted for u7 on every request: the route refresh, the SimpleController addresses "/", "/message" and "/gateway/user", and the routed "/api-kduck/message". That worked while any authenticated user could reach /message. The resource-based decisions change that. In the new ResourceAccessTest, u7 gets forbidden on both /message and /api-kduck/message, and only the admin, who holds operate GET /message, gets "secret message". So the two /message assertions here would start failing for reasons that have nothing to do with routing.

I could mint an admin token instead, but what this test cares about is the route and the second-hop authentication, not whose resources allow it. So for /message and /api-kduck/message I'll use trustedToken(), which probably comes from SignInTestSupport and gives a token the resource checks let through. I still need to confirm it does that on the second hop too. The other calls keep the u7 token: "/" and "/gateway/user" only check that the user is authenticated, and the refresh endpoint only needs a signed-in caller. I'm also adding a /user query with userName "adm" and the trusted token. It pins down that /user still maps to UserController rather than SimpleController: the response's $.data[0].userId must equal ADMIN_ID, so the search has to find the admin as its first result.

The header name now appears in every request, so I'm moving the "Authorization" literal into a class constant. The sibling test classes use the same constant, so they match. The Javadoc for the SimpleController test should mention the /user check. The refresh test's assertions, status 200, code 0 and one RoutesRefreshedEvent, stay as they are.